The Parcelable creators call SafeParcelReader through single-letter methods (t, f, s, k), so the string-pair creator and the others are hard to read or check. The reader methods should have descriptive names, and every creator should call those names. How parcels are read must stay the same.

Today the string-pair creator reads the object header with t to get the end position. It then loops over the field headers, reading field 1 and field 2 as strings with f. It skips any other field id with s. At the end it calls k against that end position and builds zzc from first and second. Nothing in the logic is wrong. The problem is that a reader has to guess what t, f, s and k do. I'm renaming them to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, which say what each step does.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each operation. The change is a rename only. The switch on the low 16 bits, the last-wins handling of repeated fields, the null defaults for absent fields and the constructor argument order all stay as they are. Every other creator that uses these methods, such as the ad-size, flags and ad-inspector ones, has to move at the same time. That includes p, l, e and o becoming readInt, readBoolean, createParcelable and readIBinder. Any remaining callers still need a look. A round-trip test should check that field 1 maps to first and field 2 to second, that an unknown field is skipped, and that a missing field stays null.